Every caller of PlayerTalentCapability.get has to downcast the capability value to PlayerTalentData before it can use it, both in the talent tree manager and in the affix event handler. The casts are repetitive and unchecked. Callers should receive the concrete talent data directly from the accessor, with talent unlocking, resetting and lookup behaving exactly as they do now.

Right now getTalentData maps the capability value to IPlayerTalentData and then calls orElse(null). unlockTalent and resetTalents each cast the value inside ifPresent to PlayerTalentData before calling things like isTalentUnlocked. The affix handler does the same cast before calling getPersistentData. That suggests the accessor is typed more loosely than what is actually stored. I'm making it return the concrete PlayerTalentData, since every caller needs that type anyway. Pushing getPersistentData and the other concrete methods up into the interface would be the other option, but that widens the public API only to avoid a cast.

Once get yields PlayerTalentData, the map step in getTalentData goes away, because PlayerTalentData implements IPlayerTalentData and orElse(null) already fits the return type. The ifPresent lambdas can name the value playerData and drop the cast. In the affix handler I use cap directly and remove the import that is no longer needed. The early returns in both lambdas stay the same. A test should confirm that getTalentData still returns null for a player without the capability, and that unlocking and resetting talents still behave as before.